On the VIP screen, the banner does not open on the card for the user's current VIP level. It only updates the status area when the match is the first entry or there is no match. For any other level, the banner stays where it is and the price and recharge state do not reflect that level. After a level change, the banner also does not refresh its pages. The screen should show the user's own level card and its matching status, and the banner should still scroll both ways.

Right now selectBanner walks the list and keeps the last index whose entry matches VipManager's level in p. It calls changeStatue(0) only when p is 0 or below, so a user on any later level gets no status update and the banner never moves to their card. Separately, the purchase-success callback creates a Thread wrapping mDataBinding.banner.notifyDataSetChanged() but never starts it, so the refresh never happens. The fix there is to call notifyDataSetChanged directly, since the callback probably already runs on the UI thread. That is worth confirming, because touching the banner from a worker thread would be wrong anyway.

For the selection, I want to move the banner's pager to p and then call changeStatue(p) every time. With no match, p stays at its starting value, which the docs imply means index 0. The banner's pager is a looping CBLoopViewPager, so its adapter positions are offset from real indices. Calling setCurrentItem(p) would jump to the start of the loop and break backward swiping. Instead I take the current position, subtract getRealItem() to get the start of the copy the user is in, and add p. That keeps the pager inside the same loop copy. I pass false so the move is instant and not animated. I need to import CBLoopViewPager, and I am assuming getViewPager on ConvenientBanner returns that type, which should be checked.

Edge cases: there is no match, and the list may be empty or the pager may not have an adapter yet when this runs. A test should check that the displayed real item equals the matched index, that changeStatue gets that index, and that the banner can swipe both ways afterward.